The webinar in-call tests check for toasts by digging into each shown toast's view, looking up a specific message TextView and comparing its text. That ties the tests to the toast layout. The check should instead use the shared test helper's notion of toasts, so it stays consistent with other tests.

Right now `toasted` in `InCallWebinarTest` calls `shadowOf(app).shownToasts` and, for each toast, looks up a `TextView` by `R.id.toast_msg` in `it.view`, then compares that text with `app.getString(text)`. This depends on toasts having a custom view with that exact id. If a toast has no view, or the layout changes, the check quietly comes back false. `AppUnderTest` already offers a `toasts()` helper, which probably collects the texts of shown toasts in one place. So I'll reduce `toasted` to a membership check, `app.getString(text) in toasts()`, and import `toasts` from `AppUnderTest`.

I would rather reuse the shared helper than keep the inline shadow lookup. That keeps toast inspection in one spot. If the toast mechanism changes, only the helper needs updating. Once the inline lookup is gone, `android.widget.TextView` is unused, so its import goes; `EditText` and `View` are still used. I still need to check how `toasts()` gets its texts, so that exact string equality with the resource string still holds. The existing webinar tests that assert on toasts should keep passing unchanged.